The ad code opens the "GAN_PREFS" shared preferences with a bare 0 for the mode. That hides the intent and is easy to misread or copy with a different number. The preference lookups should state the private mode by name, so readers see the preferences stay private to the app.

In GroupAdListener the VAST event URL is read lazily: when vastEventUrl is null, it calls activity.getSharedPreferences("GAN_PREFS", 0) and caches the "vastEvent" string. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal says nothing. GANPlayer reads the same key the same way, so both call sites should read alike. This class is not an Activity, so it has no inherited MODE_PRIVATE. I import android.content.Context and write Context.MODE_PRIVATE. In GANPlayer, which extends Activity, the bare MODE_PRIVATE works.

This changes nothing at runtime. The constant equals the old literal, the preference file name and key stay the same, and the null-guarded caching is untouched. I tidy GANPlayer alongside it: MotionEvent.ACTION_UP replaces the literal 1, and bare finish() and GANPlayer.this replace the captured ganPlayer local. A test only needs to confirm that "vastEvent" still comes back from "GAN_PREFS" and gets cached after the first read.